The face-matching check behind faceMatching only matches byte-identical uploads, scoring them 1 and anything else 0. A resized photo of the same face fails, and so does a selfie of the card, which the front camera mirrors. Comparison should instead give a graded similarity: a rescaled copy should match with a score near 1, and a mirrored or different face should not match and should get a lower score.

Today faceMatchingComparesTheUploadedImages uploads two identical solid red 40×40 pictures and a solid blue one. It asserts MATCHED with a score of exactly 1 and UNMATCHED with exactly 0, which fits an equality check and nothing finer. A single-colour picture cannot show whether a comparison tolerates scaling or notices orientation. So I'm giving the picture structure: the left 20 columns blue, the rest red. The "same face" becomes that picture scaled to 120×90 with filtering. The "other face" is the same picture flipped horizontally, which keeps the colour content but moves it.

With a similarity score, exact equality assertions no longer hold. I'm allowing 0.02 on both: the scaled copy should score about 1, and the flipped copy about 0.82 while staying UNMATCHED. That pins down both the resize tolerance and the match threshold. The unknown-id call must still give DETECTION_ERROR_API_ERROR. The full-flow test has to change with it, so that a mirrored selfie of the card matches. The hybrid selfie test has to use nearly identical grey frames in place of distinct colours. The scaling helper probably also needs the new Bitmap and TVSDKUtil imports in that test.